The header-parsing method that fills in ad response data calls its argument `errorReporterWrapper`. Both the interface and its implementation do this. The interface documentation says the argument is the wrapper that carries the response data, and the method only writes response fields into it. The name makes people think this code deals with error reporting, which slows down review of an already hard-to-read parser. Please give the parameter a name that matches what it is, in both places. Nothing about how headers are parsed or stored should change.

The interface j_2 declares `a(b_2 errorReporterWrapper)`, and its own documentation describes the method as reading an ad response into the response data that a b_2 carries. The implementation in k_2 uses that parameter to copy parsed header values into `errorReporterWrapper.a`. It covers the timeout and expiry, cid, app bundle, ad type, width and height, impression, click and completion URLs, unit id, display type, impression data, MRC settings, skip mode, ignite and launcher fields, brand-bidder values and the MRAID video flag. It also stores the ad unit id on the wrapper as `b_5` and conditionally attaches the header map to `p` when `b()` holds. None of this has anything to do with error reporting. The name is simply misleading, and with single-letter fields everywhere it is one of the few readable hints in the method, so it should not point the wrong way.

My plan is to rename the parameter to `responseWrapper` in the interface and in this implementation, and to change every use in the method body. That means each `.a.<field>` assignment, the `b_5` store and read, the `b()` check, and the expiry calculation that reads `a.c` and `a.b`. The comments already speak of "the wrapper" and of the header fields, so they stay accurate as they are.

I considered a broader rename, such as giving b_2 itself or its field `a` descriptive names, because the code clearly invites it. That would touch every user of those types across the project and mix a cosmetic change with a wide one. Renaming only the parameter is local. Java parameter names are not part of the method signature, so overriding and callers are unaffected. A renamed parameter in the interface also does not force implementers to match it. Still, other implementations of j_2, if any exist, probably carry the same misleading name. They need a look so the naming stays consistent.

There are few edge cases. I need to make sure the new name does not shadow or collide with a local. The method's locals include `map`, `impressionData`, the header strings, `timeOutInMinutes` and `mrcDuration`, and none is called `responseWrapper`. I also have to be careful not to miss a single reference. The method mixes `responseWrapper.a.x` writes with the method call `responseWrapper.a.a(...)` for ignite mode, and the expiry line references the wrapper three times. Any leftover old name would fail to compile, so the compiler catches omissions. The real risk is accidentally changing an expression while editing, for example the field read in the expiry sum.

Behaviour must stay exactly the same. Flags `B` and the config's `e` are still cleared first. The timeout still defaults to 20 minutes. The display type still falls back to INTERSTITIAL. The MRC percent still defaults to 0 and the skip mode to -1. The ignite, launcher and brand-bidder fields still change only on non-empty headers. `H` is still true for "1" or any-case "true".

Tests should pin that down rather than the rename itself. With no timeout header, `a.a` should equal `a.c` plus 1,200,000. An unknown display type should yield INTERSTITIAL. `a.m` should equal the wrapper's `b_5`. The MRAID flag should be true for "1" and "TRUE" and false for null. Passing those before and after confirms the rename is purely cosmetic.